The API tasks use the result callbacks the wrong way round. TokenTask and the other tasks pass parsed data to onFailure and errors to onSuccess, and every callback is written to match. Anyone reading or adding a callback is misled. Successful results should reach onSuccess and errors should reach onFailure.

Today TokenTask.onResponse wraps the parsed login response from CampaignParser in a TokenResult and calls callback.onFailure with it. onErrorResponse wraps the VolleyError and calls callback.onSuccess. The class comment even records this as the convention "like the loaders". ProfileTask and the location listeners do the same. Each implementing callback, for example ReportCallback, routes handleSuccess from onFailure. The cause is an inverted convention that is followed everywhere. The fix is to swap the two calls in TokenTask and correct its comment.

I can't fix only TokenTask. Its callers would then treat tokens as errors. So every task and every TokenCallback, ProfileCallback and campaign callback implementation has to flip together, along with the comments that describe the old rule. Callers I don't have open still need a look. A test should check that a valid token response reaches onSuccess and a VolleyError reaches onFailure.